In the main-screen test, two checks on the activity binding prove little. One is a type check on the floating image that the compiler already guarantees. The other is a pager-position check that says nothing about whether the pager shows. The test should confirm that each bound view is actually displayed, so it catches layout regressions.

The test binds ActivityMainBinding to the content view's first child. It then asserts that viewPager's current item is 0 and that floatImage is an ImageView, along with visibility checks on tabView and divider. The instanceof check is always true because the binding field is already typed, so it tests nothing. The current-item check pins state that a pager starts in anyway, not that the screen is laid out. I'd rather make all four views follow one pattern: assert View.VISIBLE for viewPager, tabView, floatImage and divider.

Since bind() would already fail on a missing id, a short comment can say so. That way a reader doesn't expect non-null checks. Dropping the instanceof check makes the ImageView import unused, so it goes too. The errorView text assertion against R.string.no_network stays as it is. If the layout ever hides floatImage initially, this new check would need revisiting. That is worth a quick look in the layout before settling it.